The splash activity's startup code carries clutter: a copy of `this` held in a local variable, and an explicit cast to `Context` when building the intent for the home screen. It should read plainly, with no change in behaviour, so the code stays easier to maintain and the compiler no longer warns about these leftovers.

In `onCreate`, `AbstractSplashActivity` stores `this` in a final local `activity` so that the anonymous `AbstractTask` can reach it. Inside the task, after the sleep, it builds the home-screen intent with `new Intent((Context) activity, ...)`. The cast is redundant, since an activity already is a `Context`. The local also duplicates what `AbstractSplashActivity.this` already gives, and the very next statement already uses that form to call `finish()`. The alias is therefore noise, and the `Context` import exists only to serve the cast.

I'll use `AbstractSplashActivity.this` as the first argument. This matches the existing `finish()` call. I'll then drop the local and the `Context` import. The instance the intent is built from stays the same, and so do the target activity and the finish-before-start ordering. There is nothing to test beyond the splash still moving to the `ACTIVITY_HOME` activity and staying off the back stack. The related cleanup that removes an unused `C2DMData` lookup in `LinkAccountToC2DMTask.handleResult` belongs to the same tidy-up.